The common base type for every message in the messaging package carries a stray numeric suffix, Message2. It is the type behind the inbox, outbox and sent folders, the database load and save paths, the inbox and outbox screens and the tests. The suffix suggests there is a second, competing message model, which confuses anyone reading or extending this code. The type should have the plain name, Message, everywhere it is used, with no change in how messages are filed, sent, stored or shown.

Right now the messenger manager types everything through Message2. The three folder lists, inbox, outbox and sentItems, are ArrayList<Message2>, and so are their getters. findInboxItem returns a Message2. moveToFolder, saveInboxItem, queue and sendMessage take one. createLocationMessage builds a LocationMessage but hands it back as a Message2. The loops in sendPendingMessages and onRequest walk copies of the outbox as Message2, and onSend looks up an existing inbox item as one. The type itself works fine. The problem is only its name, which implies a successor to some other Message that does not exist in this package.

Java has no type aliases, so there is no cheap way to offer both names. Leaving Message2 in place and adding a Message subclass would split the hierarchy: TextMessage and LocationMessage would sit under one name while the folders held the other, and casts would multiply. The clean option is a straight rename of the class and every reference to it. Behaviour stays identical. Method names, the folder-selection ternary in moveToFolder, the status checks against R7MessageStatusPending and R7MessageStatusErrorNoCredit, and the credit counting are all untouched. Only the declared types change.

The reach is wide, so the rest has to follow in one go or nothing compiles. This includes the import and every declaration in this manager. Home casts getInbox() to an ArrayList of the type, and InboxAdapter and InboxItemClickListener cast individual inbox entries. OutboxExpandableAdapter and OutboxChildClickListener cast outbox and sent entries. MessageDatabase uses the type in deleteMessage, saveMessage, the folder variable in its load loop, and the result of MessageFactory.createMessage. MessageFactory and the subclasses probably need the same treatment. I will keep the existing casts in the UI code and just rename them; they are redundant now that the getters are generic, but removing them is a separate cleanup. Local variable names like message2 in InboxAdapter can stay, since renaming them adds noise without meaning.

The main risk is a name clash. Android has android.os.Message for Handler work, so any file that already imports it, or that uses a Handler with an unqualified Message, would become ambiguous once it also imports messaging.Message. I need to search for android.os.Message imports and for Handler callbacks in every file that touches messages, and fully qualify one side wherever both appear. I also need to confirm the messaging package does not already contain a class called Message, and that nothing depends on the class name at runtime. That means checking for reflection, getSimpleName, serialized class names, or ProGuard keep rules that name Message2. The database stores ordinals and text, not class names, so persisted rows should load unchanged, but the keep rules still need a look.

Testing is mostly about proving nothing moved. MessengerManagerTest already receives a text message, pulls it out of the inbox, passes it through saveInboxItem and reinitialises the manager, which covers the delete path and the folder logic under the new type. MessagesTest checks that the unread badge shows "1" for a single unread inbox item, which covers Home's counting loop. Both only need their declarations renamed, and they should pass with the same assertions. A successful build across the app and test sources is the real check, because a missed reference fails at compile time rather than at runtime.